GroupDeviceLiveData2 and its sibling LiveData classes still declare their superclass, observer field and query type through unclear short names like c.o.c_2, c.s.d_2.c_2 and c.s.g_2. That makes the code hard to read and maintain. They should refer to the real AndroidX lifecycle and Room types by name.

GroupDeviceLiveData2 runs a fixed GroupDevice query on each a() call and reuses one statement object. Right now it extends c.o.c_2, holds its observer as c.s.d_2.c_2 and takes its statement as c.s.g_2. Those names are unclear. From how they are used, they probably correspond to ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery: the constructor hands an Executor to super, and a statement is kept for repeated queries. I'll import those three types and swap them in for the superclass, the observer field, the statement field and the constructor parameter. Field names and the constructor body stay as they are.

The same substitution has to happen across the other LiveData classes, such as GroupDeviceLiveData, DeviceLiveData, ThermostatTimerLiveData and GroupLiveData, so the types agree everywhere. Callers that construct these classes with a c.s.g_2 argument still need a look. So do the overridden a() method names, since they must still match the real superclass's abstract method. Compiling the project is the main check: the classes should build against ComputableLiveData. A test should confirm the observer still registers and the query still reruns on invalidation.